Fragments subscribe to RxBus events such as WebPaybackEvent and WatchAdSucceedEvent, and these subscriptions are never tied to the fragment's lifetime. After the screen is closed, the handlers keep running, for example setting watchAdSucceed on a dead VideoPlayFragment, and they keep the fragment in memory. Bus subscriptions should end when their fragment goes away, in every fragment that subscribes.

In VideoPlayFragment, the setup code calls EventBus.subscribe twice: once for WebPaybackEvent with a VideoPlayCallback(this), and once for WatchAdSucceedEvent with a lambda that sets watchAdSucceed. The result of each call is dropped, so nothing ever disposes these subscriptions. RxBus.instance is a shared singleton that outlives the fragment, so the subscriptions and the fragment captured in the callbacks stay alive. Every new fragment instance also adds another pair of live subscribers. The same pattern appears in WalletFragment, ChatListFragment, NewHotFragment, RewardsFragment, DiscoverFragment, BillingFragment (through subscribeEvent) and ProfileFragment.

The smallest fix is to pass each returned Disposable to the addDisposable helper that these fragments already have access to, so the base class releases it with the rest. I still need to check that EventBus.subscribe and subscribeEvent return a Disposable and where the base class clears them. This beats tracking fields by hand in each fragment. A test should open and close VideoPlayFragment, post a WatchAdSucceedEvent, and confirm that the old instance no longer reacts and that repeated opens do not pile up subscribers.